Our coroutine continuation frames, including DelegatingSuspendContinuation3 for AccountSummaryViewModel, extend Kotlin's internal ContinuationImpl. We want them all on the project's own continuation base type. Then the frames build against one consistent base, and their constructors no longer depend on a Kotlin internal class.

Right now DelegatingSuspendContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor also takes a ContinuationImpl as the parent frame, which it passes to super, and it keeps result, label and the owning AccountSummaryViewModel between resumes. The same pattern repeats across many frames, such as YdCoroutine, SuspendContinuation48, ResumeContinuationImpl and ContinuationWrapper9. So the switch has to happen across all of them together. If I move only some, a frame of one base type ends up passed where the other type is expected.

I will make the class extend ContinuationImpl4, change the constructor parameter to ContinuationImpl4 and drop the import. I'm not adding an adapter around the Kotlin type, because that would leave two parallel hierarchies in place. The fields and the owner assignment stay the same. Whoever constructs these frames, probably the owning view model's suspend method, must now pass a ContinuationImpl4, and those call sites still need a look. A test should check that the owning method's suspend and resume still works: label and result must survive across a resume, and the frame must be recognised and reused rather than wrapped again.